Some local variables in the Google market purchase code have cryptic abbreviated names. `sParams` holds the subscription purchase parameters and `npParams` holds the non-consumable ones. Readers have to work out what the abbreviations mean, and "np" does not match "NonConsume" at all. These names should be replaced with descriptive ones so the purchase flows read clearly. Runtime behaviour should not change.

In `GoogleMarketRemoteImpl`, both the subscription path and the non-consumable path build a `MarketPurchaseParams.Google` object inside `suspendCancellableCoroutine`. The callback resumes the continuation with the result, and the object is then passed to `marketManager.purchaseInapp`. The names `sParams` and `npParams` say little. "np" in particular does not obviously map to `NonConsume.Builder`. I'll rename them to `subsParams` and `nonConsumeParams` so each name mirrors the builder it comes from.

This is a pure rename of locals. Each variable is used only in its own lambda, so there is no risk of shadowing or affecting callers. The exception handling stays exactly as it is: the subscription call has no try/catch, and the non-consumable call wraps its coroutine in one. I'm not touching the `purchaseInapp` call shape or the comment about cancellation. No new test is needed. The existing purchase tests should pass unchanged, and a compile is enough to confirm every reference was updated. The same kind of abbreviation cleanup is happening in the adapter, the product activity and the membership dialog.